Posting a duet recording for reprocessing does not line up with the rest of the post flow. The reprocess call goes through a repository method that the other post paths no longer use. Its result lands in a separate holder that the post screen does not watch. Duet reposts should reach the API the way other uploads do, so the screen sees the updated recording.

Today DuetViewModel.postRecording takes params as HashMap<String, Any> and calls recordingRepository.reprocessRecording. When response.results is non-null, it stores the recording in reprocessedRecording. Sibling paths, such as SingViewModel.uploadRecording and requestSegment, now cast the repository to app.provider2.RecordingRepository and call its api directly. SingViewModel.uploadRecording passes multipart fields as HashMap<String, RequestBody?> and publishes to recordingData, while requestSegment hands its result to onSuccess. The duet path is the odd one out: its parameter type does not match how the form fields are built, and its result goes to a holder the post screen probably no longer observes.

I will make the same cast and call api.reprocessRecording. I will narrow params to RequestBody?, so callers build multipart parts the way the other paths do. The result is published to recordingData. A null result still leaves the previous value alone, and exceptions are still caught. I still need to check that every caller now builds RequestBody values. A test should confirm that a non-null result updates recordingData and a null one does not.